The result screen's method that opens a clicked link in the browser is misspelled "openBrower". Rename it to openBrowser everywhere it is defined and called. Some calls also use a needlessly fully qualified Utils. Behaviour must stay the same: a link opens after the ad closes, or at once when no ad is involved.

ResultActivity opens a url through a method named openBrower. It starts an ACTION_VIEW intent. ResultItemClickListener, ResultAdLoadListener, ResultFullScreenCallback and ResultFullScreenCallbackOnLoad all call it: after an ad is dismissed, after an ad fails to load, or on the plain click path. The typo is harmless at runtime, but it spreads to every caller. It is also easy to mistype when adding a new call. I rename the method to openBrowser and update every call site together, so the build stays consistent. Any other caller of the old name in files I am not touching still needs a search.

While I am in these listeners, I drop the fully qualified com.ralrovio.fastvpn.pro.util.Utils.commitInterstitialAd and call it simply as Utils.commitInterstitialAd. The same classes already use Utils.fullConnect unqualified, so the short name probably already resolves to that class. I still need to check the import in each file. No logic changes. A test only needs to confirm that every path, including dismissal, load failure and the no-ad branch, still launches the view intent with the clicked url.